The recipe screen tests and the recipe job tests are unreliable. The screen tests check for text like "Create recipe" the moment an activity starts, before Compose may have drawn it. Once Save is tapped, the saving overlay's spinner animates without end, so the test can hang instead of seeing the activity finish. Activities from one test are never torn down and stay alive into the next. The job tests assert on listener events that arrive on other threads and may not have landed yet. The tests should pass on every run and fail with a useful message when something is really missing.

Right now `start` builds a caller `ComponentActivity` and then a `MainActivity` with `setup().get()`, calls `pump()`, and returns. The controllers are thrown away, so neither activity is ever paused, stopped or destroyed. `pump()` runs ten rounds of `idleFor(50ms)` with a short sleep between them. After that the tests check `texts(activity).contains(...)` straight away. That assumes the first composition has settled within those rounds, and nothing waits to make sure it has. `pumpUntil` loops on `idleFor(50ms)` until a 20-second deadline, and when it gives up it says only "timed out".

The hang comes from the Save path. Tapping Save brings up a saving overlay, and its spinner never stops animating. Each frame schedules the next, so idling the main looper by clock time can keep running frame tasks without ever handing control back to check `activity.isFinishing`. I'll change `pumpUntil` to run a bounded batch of tasks per iteration, 100 calls to `runOneTask()`, and then sleep. That way the condition is checked often no matter how busy the looper is. I'll also trigger Save by invoking the node's `SemanticsActions.OnClick` action directly instead of going through `click`. My guess is that the `click` helper idles the looper itself and would get caught by the same spinner, but I should confirm that in the helper. `pumpUntil` will take an optional message supplier, and a `waitFor(activity, text)` helper built on it will report the texts it actually found. A failure will then show what was on screen instead of just "timed out".

For lifecycle, I'll keep every controller that `start` creates in a list. An `@After` method will pause, stop and destroy each one and then idle briefly, so no composition is left waiting for a frame that leaks into the next test. I could have cleaned up with a test rule, but a plain list plus teardown is easy to read and covers the caller activities too. I'll also raise `pump()` from 10 to 30 rounds so the first render gets more time, and every text check right after `start` becomes a `waitFor`.

The notes/advanced test currently presses back on the same activity to get from the Notes panel back to the form, and then looks for "Advanced information". That depends on the back handling restoring the form in time. I'd rather start a fresh create screen for the advanced section. The draft lives in `DorvaTiaSDK.editableRecipe`, so the values typed earlier are still checked the same way. Each step will wait for the expected number of editable fields, 1, then 3, then 10, before typing into them.

The job tests have the same timing problem on a different thread. The flag listeners run on their own threads, so `recipeEvents.last()` and `pollingEvents.last()` can be read before the event arrives. I'll add a `waitUntil` there with a 5-second limit that prints both event lists on failure. It will replace the direct equality checks on the final CREATE, UPDATE and DELETE events and on the polling event that ends with `false`. The first polling event is still asserted directly. Separately, the SDK's reset of the editable recipe stops passing `name = null` and `notes = null` explicitly. The create-after-edit test depends on that reset, so I'll check that the defaults still give an empty draft.

What the tests need to pin down stays the same. Save is enabled only once the title has three characters, and saving finishes the activity and stores "Pie" locally. Edit pre-fills "Soup" and "leek", and a later create shows "Create recipe" again. The notes field, the three time fields and the ten nutrition fields write through to the editable recipe. The job events end in the expected final state.